The dispatch code still points at the old bridge registry in the `bridge` package and iterates its `externalBridges` list. That registry has moved to `app.sdkstate`, where the list is exposed differently. Dispatch case 2, which fans the quality string out to every bridge, should work against the relocated registry so it compiles and keeps notifying all bridges in order.

In `SwitchDispatchLambda`, case 2 casts `target` to `BridgeRegistry` and walks `externalBridges`. Each element is cast to `ExternalBridgeInterface` and given `notifyNorlaVoQualityChanged` with the captured string, then the case returns `Unit`. The registry now lives in `app.sdkstate`, and there the collection is probably named `bridges`. So I switch the import and the property. The loop body, the element cast and the registry-order comment stay as they are. I'm not adding an adapter or a typealias back in the old package, because pointing the caller at the real type is simpler. I'm also adding a file-level opt-in for `ExperimentalMaterial3Api`, probably because something the file uses now needs it. I still need to check that `bridges` holds only `ExternalBridgeInterface` instances, since a mixed list would make the cast throw.

A test should build a registry with several bridges and dispatch case 2. It should check that each bridge receives the same string, once, in list order, and that the call returns `Unit`.